In the post editor, if a user picks two pictures, lets them upload, and then opens the picture picker again and confirms the same selection unchanged, the post should still go out with both pictures. The editor should keep the uploads it already has for pictures that are picked again, and publishing should attach all of them. Without this, re-confirming a selection could drop or duplicate pictures, or block publishing. A regression test should cover the case so it stays fixed.

The editor test class already drives the real picker in Robolectric. It fills `PhoneAlbum` with temp image files, registers it as the "media" content provider, grants the storage and media permissions, and taps through the picker's `btnCheck` and `ps_complete_select` views. It has tests for things like an empty post not being sent. What it lacks is the flow where the picker opens a second time while the earlier selection is still chosen. In that flow the editor gets back media it has already uploaded. Whether it reuses those uploads, starts them again, or drops them is exactly what can go wrong, and I don't want to assume any path is right until a test pins it down.

I write the test at the level the user sees. I create two distinct PNGs, giving each different bytes so they aren't treated as the same file. I select both, confirm, and call `backend.settle()` so the first uploads finish. Then I reopen the picker and confirm again without touching anything. I expect `ll_pictures` to show exactly two children, not four and not zero. After settling again, tapping `tv_publish` should produce the "发布成功" toast. Finally I fetch post "1" through `GroupIslandApi.getPostDetail` and assert that `pictureList` has size 2. That checks what the backend actually stored, not only what the editor displays.

Edge cases this covers are duplicates in the thumbnail strip, and a publish that refuses because it thinks some uploads are still pending. The grid in the second picker isn't re-checked, because the test relies on the picker restoring the earlier selection. If that assumption fails, the test should fail loudly rather than pass by accident.